Lambdas across the codebase end by returning the unit value through an unclear field, S6.o_2.a, and nothing says what it means. ConstantLambda's kind 0 is one of them. These should return Kotlin's standard unit value so readers see at once that nothing meaningful comes back.

ConstantLambda.c() switches on kind. Kind 0 returns S6.o_2.a, and every other kind calls P.q_2.N(Boolean.FALSE, T_2.G) fresh on each call. The class comment also says kind 0 returns S6.o_2.a. That field is probably just the unit singleton, but its name gives no hint of that. The same return appears at the end of many other lambdas: TransitionLambda, the constraint lambdas, MoonDayItem, HourSelector and others. So I'm changing them all together, so that no file keeps the unclear form.

I'll import kotlin.Unit and return Unit.INSTANCE, and update the comment to match. The default branch stays as it is. A deeper cleanup of the surrounding types could come later, but here I only want the meaning to show. Returning Unit.INSTANCE is only safe if S6.o_2.a really is that same object, so I still need to check that, since callers may compare by identity. A test should pin down that kind 0 returns Unit.INSTANCE and that other kinds still call N each time.